Several tests that run against the shop server each spell out their own wait for the app's outstanding OkGo requests to finish. They differ: some check only running calls and ignore queued ones. The tests should wait the same way, counting both running and queued calls.

In the tracked-order test, before the shopper signs out, I take the okhttp3 Dispatcher from OkGo's client and await until runningCallsCount and queuedCallsCount are both zero. That way the sign-in's own requests, such as auth/me, are answered first and cannot reach the shop after the sign-out and expire it. Other tests hand-roll the same wait. MePagesTest has a private requestsDone helper, and PaymentFlowsTest has awaitAnswers. MeTabTest and ForgotPasswordFromSignInTest check only runningCallsCount, so a call still sitting in the queue slips past them. I am moving the wait into one protected static helper on AgainstShopServer, awaitRequestsAnswered, which checks both counts. Every test then gets the stricter condition, and the OkGo imports can go from the individual test classes.

Here the behaviour stays the same, since both counts were already checked. The helper's doc should say plainly that results may still wait on the main looper. An answered request does not mean its callback has run, so callers may still need to idle the looper.